The 广告通知 (advertisement messages) screen under the messages tab crashes as soon as it opens. Its list field is used without ever being bound to the layout. Apart from that, the screen shows only fixed sample entries. It never shows the real adverts from the organisations the parent has joined. The screen should open cleanly. It should also show a swipeable banner at the top with those organisations' adverts. The banner should appear only when the server actually returns some, and stay hidden otherwise. Parents then see real promotional content instead of an empty or broken page.

Right now `MsgGuanggaoActivity` sets up its back button and then calls `guanggao_listView.setRemoveListener(this)`. Nothing assigns that field from the layout first, so the call goes through a null reference and the activity dies on creation. The cause is a missing `findViewById`. I'll bind it to `R.id.listView1` as a `SlideCutListView` before the listener is attached. The list below keeps its hard-coded sample entries from `getData()`. I'm leaving that alone because the ask is the banner plus the crash fix, not a rework of the list.

For the banner I want to follow the organisation-news screen rather than invent a new request shape. There the org id list goes to the server under the key "deviceToke". I'll take it from `YzConstant.respParentInfoPack.getOrgList()`, post it to `HttpUrl.APP_ADV_URL` through the existing `NetAsynTask` under the tag "deviceAdd", and parse the reply as a JSON array. Each element has bannerKey, sourceUrl, title, content and imageKeys, and each becomes an `ImageInfo`. `ViewPagerAdapter` already renders `ImageInfo` lists elsewhere, so I'll reuse it on a `ViewPager` with id `guanggao_banner`. That view probably needs adding to the layout, hidden by default, since I only flip it to visible once there is at least one image.

There are several edge cases. If the parent info pack or its org list is null, perhaps because the app restored into this screen without a login payload, I skip the request entirely rather than send an empty body. A blank result returns early. A malformed array, or a missing field inside an element, is a `JSONException`. I catch it and leave the banner hidden instead of crashing. I'm using `getString` on every field, so one advert missing a key drops the whole banner. That is stricter than `optString`, but it avoids showing half-filled slides. If the array is empty, the banner also stays hidden.

Nothing else in this class needs to change. The `ViewPager` import comes from the support library, which the project probably already pulls in for other pagers, but that needs a check. `APP_ADV_URL` also needs to exist in `HttpUrl`. The other message screen, `MsgTixingActivity`, is gaining a similar fetch of arrears in the same effort, so the two follow the same callback pattern.

A test should log in, open the adverts entry from the messages list, and assert that the activity starts without throwing. It should check that the list is present. With the stub server returning adverts, the banner should become visible and its adapter count should match the number returned. With an empty array, or no org list, the banner should stay hidden.